The coupon test in OldScreensTest shows that after a pull-down refresh the list grows to include a newly given coupon, and that tapping the first row opens a detail screen with a picture. It never checks which coupon opened. Both coupons use the same kind of image, so the test would still pass if the list kept the old order or handed over the wrong coupon. The newest coupon should come first after a refresh, and tapping the top row should open that coupon. The comments about the live-update message on the home screen should also say what actually triggers the reload.

Right now the test puts one status-0 coupon and one status-1 coupon into the store, both using the saved file coupon1.png. It waits for the list to show exactly one row. Then it inserts a second status-0 coupon, with the coupon2.png path passed straight into the insert call. After that it pulls the list down, clicks the child at position 0 and waits for CoupanDetailActivity's image view to get a drawable. A drawable appears for any valid PNG, so the test only shows that some detail screen opened. It says nothing about order, or about which coupon the adapter handed to the detail screen.

To fix that, I keep the second picture's path in a local, second, the same way first is already kept, and insert the coupon with it. After opening the detail screen I read the "coupon" serializable extra from the activity's intent, cast it to UserCouponInfo, and check that getPicUrl equals second. The two coupons differ only by their picUrl, so this one check covers both things: the refreshed list is newest first, and the click hands over the right object. I prefer this to comparing bitmaps in the ImageView. The pictures come from the same CertSteps.png() helper and would probably look identical, while the file paths are certain to differ. I still need to confirm that the detail screen really reads the extra under the key "coupon". If it does not, the cast gives null and the test fails loudly, which is acceptable.

I also add a comment near the first inserts explaining that only status-0 coupons are listed. That is why the first wait expects one row even though two coupons exist. The MultipleStatusView import appears to be unused, so I drop it, and I add the import for UserCouponInfo.

On the home red-dot test, the current comment calls the trigger "a message of the platform". In fact the test posts UpDateQuoteEvent directly on EventBus. I reword the comment to say this stands in for a live-update message, point to LiveUpdateTest for how the app posts it, and say the dot lights because a count grew. The behaviour stays the same: insert a carsearch row, post the event, and wait for hiv_carseek to read "1".